Booting the enterprise setup always reads the navpoint files from the remote storage buckets. That makes it impossible to run the boot flow against a server on the same machine, for tests or local runs. There should be a way to point navpoint reads at a local base address, for example through the `im.navpointBaseUrl` system property, without touching the buckets. When it is not set, behaviour should stay as it is. Separately, config racing mishandles a node group that is empty or missing. It should skip that group cleanly and return whatever the later groups produce.

Today `buildOssAddressList` clears `ossAddressList` and then always adds two HTTPS addresses: one built from `httpDnsBucket` on the aliyuncs domain and one on the storage mirror. Both use the path `/duct/com_<id>/navpoint`. Nothing lets a test or a local run redirect these reads, so any boot exercise depends on remote storage being reachable and populated.

I want an override that lives outside the code path, settable from a test harness or a JVM argument. The complaint API is getting the same treatment: a public static `host` read once from `System.getProperty` with a default. I'll use that shape here too, as a public static `navpointBaseUrl` read from `im.navpointBaseUrl`. Being a static field, a test can also assign it directly. That matters because the property is read only once, at class initialisation, so setting the property later has no effect on an already loaded class.

When the override is present, I return a single entry and do not append it to the bucket entries. A local run should never fall through to remote storage. I keep the same `/duct/com_%s/navpoint` path so a local server only has to mirror the bucket layout. `TextUtils.isEmpty` treats an empty string like unset, so an empty property changes nothing. The base is used verbatim, without adding a scheme, so the caller supplies it, for example with http for a plain local server. A trailing slash on the base would produce a double slash, so I'll document or just expect a base without one.

While in `getFastestConfigInfo` I noticed the empty-group branch. When `currentGroup` is null or empty, it calls itself for `groupIndex + 1` but throws the result away. Execution then continues into the submission loop for the current group. With a null group, the loop over `currentGroup` would throw. With an empty one, nothing is submitted, and whatever follows runs against an empty set of futures. The intent is plainly to move to the next group, so the recursive result must be returned.

Other changes ride along. The config task class is now `ConfigInfoCall`, so the import, `fetchSystemConfig`, the racing loop and the method's doc comment need the new name. The HTTPS-init failure path called `RecentEventBus.publishRecently(null)`; that now goes through `LogManager.getInstance().publishRecently(null)`. `LogManager.publishRecently` flushes `ErrorLogger` and uploads the newest file under the log directory to the configured log host on a background thread. With a null listener, the outcome is simply not reported. That is acceptable here since the failure is already logged through `ErrorLogger.error` just before. The imports shift accordingly: `LogManager` in, `RecentEventBus` out. I should check that no other caller in this file still references the old names.

Tests should pin down several cases. With `navpointBaseUrl` set to some base, `buildOssAddressList` yields exactly one entry, equal to the base followed by `/duct/com_<id>/navpoint`. With it null or empty, the two bucket and mirror entries come back unchanged and in the same order. Calling it twice must not accumulate entries. For the racing fix, an empty group followed by a group with a working node returns that node's config. A null group is skipped without an exception, and a run where every group is empty ends with the exhausted-groups behaviour rather than a crash.